When several child items are selected in the expandable list, each collected entry records the running total so far rather than that item's own amount. For example, selecting 10 and then 20 gives entries of 10.0 and 30.0. Each entry should carry its own child's amount so per-item amounts are correct wherever they are used.

Inside the nested loop over maxData, the code adds each selected child's getFieldMoney() to the accumulators money and wyMoney. It then writes money + "" into fileNameBean's fieldMoney. Because money keeps growing across iterations, every bean after the first receives a cumulative figure. The existing comment even gives the example: 10.0 followed by 30.0. The beans otherwise copy per-child values such as repYears, comName and comInfoList, so a cumulative amount is the odd one out.

The fix is to copy the child's own getFieldMoney() string straight into the bean. That also keeps its original formatting instead of the Double-to-String form. The money and wyMoney accumulators stay as they are for whatever totals they feed. I still need to check consumers of these beans, in case anything read the last bean's amount as a total. A test should select two children and assert that each bean carries its own amount, while the summed totals stay unchanged.